The retry-upload handler in MultiPartUploadTask posts its success and failure events as bare numbers, 295 and 296. Readers cannot tell what these codes mean, and the codes can drift from what subscribers expect. The events should use the project's named event identifiers, with no change in behaviour.

In MultiPartUploadTask the inner Handler's handleMessage turns MSG_RETRY_FAILEDTASK_SUCCESS into a BaseEvents posted with code 295. It turns MSG_RETRY_FAILEDTASK_FAIL into a BaseEvents with code 296, and both pass msg.obj along. Those literals carry no meaning at the call site. If subscribers compare against named values, any mismatch stays hidden. The same cleanup is happening across other upload and utility classes, where raw codes are being swapped for EventsConfig names. So I'll use EventsConfig.TASK_RETRY_UPLOADFAILTASK_SUCCESS and TASK_RETRY_UPLOADFAILTASK_FAIL here and import EventsConfig. I won't add local constants, because that would spread the definitions around.

What matters most is that the constants still resolve to 295 and 296. Otherwise subscribers that switch on the old numbers would silently stop receiving these events, so I still need to check their values in EventsConfig. The payload and the message routing stay as they are. A test should post each retry message to the handler and assert the event code and that the object arrives unchanged.